The paging list view and its footer are hard to read and risky to change because they are full of bare numbers. Footer states appear as 0–4, visibilities as 0 and 8, layout sizes as -1 and -2, and the overscroll limit as 2147483647. Comments exist only to translate these numbers. I want the code to say what it means by using named states and the platform's own constants, with exactly the same behaviour: the same state transitions, the same footer appearance, and still only one load-more request per page. Related views are getting the same cleanup.

Right now the footer inside the list view is a small state machine that works on raw integers. `loadMore` asks `checkState(2)` and then calls `setState(2)`. `setLoadMoreComplete`-style code picks 3 or 4 depending on `hasMore`. `checkState` is a switch over 0 to 4 that lists which targets each state allows. `updateState` switches on the same numbers to show or hide the spinner, text and layout. Several comments exist only to explain these numbers, for example "3 keeps the footer ready", "0 is VISIBLE and 8 is GONE", and "-1 is MATCH_PARENT". That is a sign the code is not speaking for itself. The same pattern shows up in `setVisible`, `setDividerVisible`, the visibility test in the scroll listener, the footer's `LayoutParams(-1, -2)`, and the literal 2147483647 for `mOverscrollDistance`.

The fix is to give the five footer states names on `LoadLayout`: `HIDE`, `LOADING`, `LOADING_MORE`, `LOAD_MORE_PENDING` and `NO_MORE_DATA`. Everything else uses framework constants: `View.VISIBLE`, `View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Integer.MAX_VALUE`. The names have to keep the old values exactly, 0 through 4 in that order, because nothing about behaviour should move. They also must be compile-time `static final int` constants, since `checkState` and `updateState` use them as `case` labels. I need to confirm the declarations on `LoadLayout` exist in that form before relying on them. I'm choosing plain int constants over an enum on purpose. An enum would ripple into the method signatures and into anything outside this file that calls `checkState` or `setState` with an int. Keeping ints makes this a pure renaming.

The transition table is where a slip would hurt, so I'll rewrite each row against the old one. From `HIDE`, anything is allowed. From `LOADING` and from `LOADING_MORE`, only `HIDE`, `LOAD_MORE_PENDING` or `NO_MORE_DATA` are allowed. From `LOAD_MORE_PENDING`, the allowed targets are `HIDE`, `LOADING`, `LOADING_MORE` or `NO_MORE_DATA`. From `NO_MORE_DATA`, only `HIDE` or `LOADING` are allowed. The unnamed initial value -1 stays as it is: the early return still accepts any switch out of it, and the constructor's `updateState(HIDE)` still always succeeds. The comments that mention -1 keep that number because it has no name. `updateState` keeps `LOAD_MORE_PENDING` looking identical to `LOADING_MORE`, and both `HIDE` and `NO_MORE_DATA` still set the layout to `GONE`.

Comments that only decoded numbers either go away or shrink to the part that still carries meaning. In `setDividerVisible`, the remaining note is that `GONE` means the hidden divider takes no space. The overscroll comment disappears because `Integer.MAX_VALUE` says the same thing. Comments about intent stay but use the new names. One example is that `loadMore` fires only when the footer can move to `LOADING_MORE`, which prevents a second page request until loading completes.

The same cleanup is happening in the neighbouring views, so the codebase ends up consistent. The category layout gets `LinearLayout.HORIZONTAL` and `Color.WHITE`. The set view gets `MATCH_PARENT` params. The square image view gets `MeasureSpec.EXACTLY`. The image button gets `ACTION_UP` and `LENGTH_LONG`. The button row gets styleable indices. For those styleable indices I have to make sure each generated index matches the position that was previously hard-coded.

A test should fix the behaviour in place rather than the names. For every pair of old and new states, `checkState` should give the same answers as the table above. `loadMore` should call the listener once and then refuse a second call until completion moves the footer to `LOAD_MORE_PENDING`. Completion with `hasMore` false should hide the footer. `LOADING` should show the spinner and the loading text, while both `LOADING_MORE` and `LOAD_MORE_PENDING` should show the spinner and the loading-more text.